Importing a supplier invoice from CSV or from an Excel sheet gets prices wrong. In a CSV, a quoted product name containing a comma, such as "Sabun, wangi", shifts every later column, so quantity and price come from the wrong fields. Prices written the Indonesian way are also misread: "1.100" becomes 1.1, "Rp 12.500" in a spreadsheet text cell becomes 12.5, and "1.250,00" comes out as 0. Imported lines should keep the right columns and read these prices as 1100, 12500 and 1250. Otherwise staff have to correct every line by hand before saving the purchase.

Right now `parseCsv` splits both the header and each data row with a plain `split(",")`. After that it trims each piece and removes surrounding double quotes. A row like `B1,"Sabun, wangi",2,"1.100"` therefore produces five pieces instead of four. The name breaks in two, and the indexes found from the header for qty and harga land on the wrong values. The header has the same weakness, although it matters less there. Price and discount are parsed with `toDoubleOrNull`, so "1.100" is read as 1.1. In `getCellNumeric`, a string cell is stripped to digits, dot, comma and minus, and then every comma becomes a dot. That gives 12.5 for "Rp 12.500" and an unparseable "1.250.00", which falls back to 0.0. The comment there already describes both results.

So there are two separate causes: splitting that does not understand quotes, and number parsing that assumes the dot is always the decimal point. I'll fix them with two small private helpers in this file. I don't want a CSV library for a single import path. A hand-written splitter only needs to track whether it is inside quotes, split on commas outside them, and turn a doubled quote inside a quoted field into one literal quote. Both the header and the data rows should go through it. The existing `removeSurrounding("\"")` can stay; the splitter already drops the quote characters, so it does no harm. Reading the file with `readLines` stays as it is, so a quoted field that spans a line break is still not handled.

For numbers, one function can serve both the CSV price and discount columns and the string branch of `getCellNumeric`, so the two paths agree. It has to decide whether a dot is a thousands separator. I'll treat it as grouping when a comma is also present, when there are several dots, or when exactly three digits follow the last dot. When it is grouping, I drop the dots and turn the comma into the decimal point. Otherwise I only turn commas into dots. That gives "1.100" as 1100, "12.500" as 12500, "1.250,00" as 1250.0 and "1.250.000" as 1250000. "12,5" and "1.5" keep their decimal meaning.

The rule cannot be unambiguous. Any value with exactly three digits after a single dot is taken as thousands, and a lone comma is always read as a decimal point. For rupiah prices and discounts on invoices, reading the dot as grouping fits the data much better than the current behaviour. I'll apply the new parsing only to harga and disc. Qty keeps `toDoubleOrNull` and still reads numbers with a plain dot decimal.

Nothing else should need to change. The filtering for missing name and barcode, the rule that drops rows with non-positive qty and price, and the construction of `OcrItemResult` all stay the same. The comment on the CSV header and the one in `getCellNumeric` need rewriting, because they currently describe the old misreadings.

The purchase import test should cover both fixes in one file. Its first row should have a quoted name with an embedded comma and a quoted price "1.100", followed by an ordinary row. The test should assert that matching still works: B1 matches and the unknown item is added as new. It should also assert the parsed quantity and unit price pairs, 2.0 with 1100.0 and 3.0 with 5000.0. That catches both a column shift and a price read as 1.1.